Logging calls across the network operations are inconsistent. Some use Logger.logInfo, some Logger.print, some Logger.logDebug for exceptions. Info-level messages and exception debug output should go through the logger's info and debug entry points in every operation, so logging reads and behaves uniformly.

In AppGetConfigOperation the request builder logs the config version through Logger.logInfo. parseResultBody logs the body length the same way, and the IOException catch passes the exception to Logger.logDebug before throwing a PacketException. The sibling operations use the same mix, and PmAppEarnNiubiOperation uses Logger.print for the body length. I'm moving the info calls to Logger.info and the exception logging to Logger.debug. The formatted debug messages that dump the request or response stay on Logger.logDebug for now, so this pass changes only the info calls and the exception overload. Keeping it that narrow keeps each step small. Whether Logger.debug accepts a Throwable the way logDebug did still needs a check in the Logger class.

The sweep has to reach every operation that calls logInfo or passes an exception to logDebug, not just this file. Behaviour must not change: the broadcast and the empty returned Bundle stay as they are, and the PacketException message text is untouched. A test should confirm that an unparsable body still raises PacketException and that the info line carries the body length.